The game context object exposes the same objects under two names each: the asset holder is reachable as both `assets` and `resources`, and the player's ship as both `config` and `player`. Callers across the codebase and tests mix the names freely, which makes it hard to tell that they refer to one object. A reassignment of one name would also silently stop updating the other. We want a single public name for each, `assets` and `player`, with every reader and the tests going through that one name.

Right now `GameContext` builds one `Assets` and one `Config`, then publishes each through two public fields. `resources` is just `assets`, and `player` is just `config`. Inside the context, the drawing code, the shot spawning and `hitsShip` all read `config.x`, `config.y`, `config.gunLevel` and `getWeaponLevel()`. `GameScreen.dispatchKey` steers and fires through `context.config`. `MenuScreen` pulls its images through `context.resources`. The tests poke `game.config`. Nothing breaks today, but the two names are only copies taken when the fields initialize. If anything ever assigns `config` or `assets` again, for instance on a restart, the other name keeps pointing at the old object.

I'm keeping `assets` and `player` because those names say what the objects are. `config` is especially misleading for the ship's position and weapon state, since `Config` also carries static values like `health`, `score` and `reviveCharges`. I drop the duplicate fields outright instead of leaving deprecated forwards, so that one source of truth remains. `player` becomes the field that constructs `new Config(this)`. The static `Config.WIDTH` and `Config.HEIGHT` references stay as they are, because they name the class, not the field.

Every caller has to move over. That means the internal uses in `GameContext`, the key handling and `repairShip` in `GameScreen`, the image reads in `MenuScreen`, and `PlayTest`, `PurchaseTest` and `PlayRulesTest`. The rest of the project probably still has stray `.config` or `.resources` references that need a look, and the compiler will flag them. Behaviour should be unchanged, so the existing tests work as the check: movement clamping to 0 and `240 - Config.WIDTH`, weapon-level banking, `gunLevel` after purchase, and collisions at the player position. They should pass as before using only `player`.